The keyboard key handler still imports from the old packages `analytics`, `commands` and `keyboard`, and sends a `TextCommand`. Those packages are moving under `app.*`, with the voice-command naming. The handler should point at the new locations so the project keeps building and typed keys still reach the TV.

Today `KeyboardKeyHandler` takes a `DialogBinder`, the newly typed key and the full string. It ignores everything except `newKey`, which it wraps in `TextCommand` and passes to `activity.sendCommand` with `AnalyticsEvent.KEYBOARD_TYPE` and a null third argument. `AnalyticsEvent` now lives in `app.analytics`. `DialogBinder` is imported from `app.ui.devices`. Sending text becomes `VoiceCommandSendText` in `app.remote.command`. `KeyboardEditHandler` is moving the same way, to `VoiceCommandKeyCode` and `VoiceCommandDeleteText`.

I'll keep this as a rename only. The handler still sends just `newKey`, not `fullString`, so behaviour stays the same and the doc comment only needs the new type name. I should check that `VoiceCommandSendText` takes a single String the way `TextCommand` did. A test should confirm that typing one key sends exactly one send-text command carrying that key, tracked as `KEYBOARD_TYPE`.